The fields in TextScroller that define the text window have misleading names. The field called scrollUp is really the left edge of the clip window, scrollDown is the top edge, and pageDown is the wrap width. Each of them needs a comment that begins "Despite its name…" just so readers don't mistake them for scroll state. Anyone changing the wrapping or drawing code can easily misread them. The fields should have names that say what they hold, so the comments can go. Wrapping, clipping and drawing must behave exactly as they do today.

TextScroller keeps its window geometry in three private ints with misleading names. scrollUp is the x of the clip window, and draw() prints each line one pixel to the right of it. scrollDown is the y of the clip window and of the first line. pageDown is the wrap width, and a line is kept only while its width stays strictly below it. The Russian trailing comments already say "left edge", "top edge" and "width" of the window. The javadoc on each field exists only to warn that the name is wrong. The real scroll state lives elsewhere in scrollOffset and scrollStep, so the names invite confusion.

These fields are private, so renaming them touches only this class. I'll call them windowX, windowY and windowWidth, which puts them alongside height, the window's other dimension. Once the names say what the fields hold, the "Despite its name" javadocs add nothing and can go. I'll keep the short Russian trailing comments because they match the new names.

Several places need updating. The setup method assigns 20, 50 and 200 to these fields, and those values stay the same. The wrapping loop compares word plus line width against the width with a strict less-than. The overlong-word branch checks lineWidth > width, loops while lineWidth > width, and has an inner for loop that grows breakPos while partWidth < width. In draw(), setClip takes the x, y, width and height, and drawString uses x + 1 and y + i. The javadoc that says lines are split "narrower than pageDown" should refer to windowWidth instead. Every comparison has to keep its exact operator. The strict < in the fit test and the > in the overlong-word test are what decide where a line breaks, and the x + 1 offset has to stay as well.

I'm choosing a plain rename over other options. I could add accessors or fold the three ints into some rectangle object, but that adds structure for a class that reads them in only a handful of places. Doing only that would also leave the misleading field names in place. A pure rename changes behaviour in no way and can be checked by reading. The project has similar cleanups going on elsewhere, such as replacing magic numbers with named Calendar, Connector and Font constants and giving GameStateStore fields meaningful names. This change fits that pattern.

There are a few edge cases to watch. The compiler will catch any missed rename, since the old names will no longer exist. The real risk is a copy error that swaps x and y in setClip or drawString, because both are ints and it would still compile. I'll check the argument order against the old calls. The boundary cases are worth keeping in mind too: a word whose width exactly equals the window width goes through the wrap path but not the chunk-splitting path, and a single word far wider than the window gets cut into chunks. Both must behave as before.

A test should pin down the behaviour that must not move. Wrapping a fixed text with a known font should give the same sequence of lines before and after the rename, including a case where a word lands exactly on the width limit and one where an overlong word gets chunked. On the drawing side, a mocked Graphics should record setClip(20, 50, 200, 247) and the first drawString at x 21, y 50 plus the current scroll offset.